StatusHandler still reports status to the web page as a callback reply, through JsCallbackHandler. Its sibling handlers that push unprompted state are being moved to the event-style bridge. StatusHandler should match them, so the page gets status pushes the same way as the other handlers and there is one notification path.

Right now StatusHandler extends JsCallbackHandler. sendStatus fills a StatusData with 1 or 0 depending on the boolean and hands it to sendCallback. Its siblings ViewStateHandler, PlayableStateHandler and NameHandler also push state from native code whenever it changes, not in answer to a request. They are moving to JsEventHandler and sendEvent. If StatusHandler stays on the callback base, status goes out differently from the other pushes. I should probably also check whether JsCallbackHandler still has users once these classes move.

The fix is to change the superclass and the import, and swap sendCallback for sendEvent, so sendStatus keeps its signature and its 1/0 mapping. I keep getKey and StatusData the same. I still need to check that JsEventHandler offers the same getKey contract and takes a BaseJsonModel in sendEvent. A test should check that sendStatus(true) and sendStatus(false) go out as events with status 1 and 0 under the handler's key.